The Kotlin fragments still call the localized-string helper Java-style, through the FlightUtilsKt facade class, in the cabin-choice dialog and elsewhere. This reads awkwardly and ties callers to a generated class name instead of the helper itself. I want these screens to use the helper as a plain top-level Kotlin function, keeping the same keys and the same visible text.

Right now FlightPassengerCabinFragmentDialog.initViews sets the title, the economy and business options and the submit button text through FlightUtilsKt.getLocalizedString, and it imports app.text.FlightUtilsKt. That facade name is only how Java sees a Kotlin file's top-level functions. From Kotlin the natural form is to import app.text.getLocalizedString and call it directly. I'll swap the import and the four calls and leave the string keys exactly as they are. The cabin preselection from FlightSearchFragment.defaultSearchData, which falls back to Economy, stays as it is.

The same switch applies to the other fragments that use the facade, for example FRBradaRo with its price-alarm texts. New Kotlin screens such as the domestic return list should import the function directly from the start. I still need to check that app.text really exposes getLocalizedString as a top-level function that takes a key string, so the new import resolves. I also need to look for other FlightUtilsKt call sites in Kotlin that would be left inconsistent. Since behaviour shouldn't change, a test only needs to confirm that the dialog shows the same localized texts for the four keys and still checks the right radio option for the current cabin.